Several job tests that need a second finger tap on a view inside 600 ms each repeat an inline `Thread.sleep(610)` before `StandInApp.touch`. TeamFeedJobTest keeps a private helper for the same thing. The wait and its reason should live in one shared place the tests call.

Today the search test twice sleeps 610 ms before calling `StandInApp.touch`, once before the dialog's sure button and once before the cancel button. The edit, members and album tests do the same, and TeamFeedJobTest has its own private `touchAgain` for it. The reason is the @OnSingleClick listener, which accepts one tap per 600 ms. `StandInApp.tap` already waits that long before `performClick`, so the rule is known in two places and copied in several more. I'll move the sleep in `StandInApp` into one private method. `tap` keeps using it, and a new public `touchAgain` uses it and then calls `touch`, so the tap really goes through the window as a finger tap would.

Catching the `InterruptedException` there lets callers drop the checked exception. TeamFeedJobTest's helper goes away and its calls point to `StandInApp.touchAgain`. The first touches stay plain `touch`, since nothing came before them inside the window. The existing assertions already check this: the sure button must filter the list to "南山飞鹰" and the cancel button must hide the dialog. Each test should behave exactly as before.